In the room vote flow, once a vote has ended the viewer sees the result dialog with its counts. Its record button, though, does not yet bring up the room's history of ended votes. Tapping it should open a list of the room's finished votes, with a total count header and each vote's title and per-option counts. When there are no records, an empty-state view should show. Viewers want to look back at earlier votes without having taken part in them live.

Today the test follows a vote from start to finish. The chat starts it, the watch screen shows a countdown entry, the viewer picks an option and confirms, and after the vote ends the result dialog shows the option count as "1" and the watch screen hides the speaking-mic name. The result dialog has a tvRecord view, but pressing it does not yet open a listing of past votes, so the only way to see a vote's outcome is that single result dialog.

I want tvRecord in the result dialog to open a separate records dialog. It should show a header in the form "共N条记录", a RecyclerView of ended votes, and an ll_no_info empty view that hides when there are rows. Each row shows the vote title in tv_title and the per-option counts in tv_item1_num and tv_item2_num. The data should probably come from the same room vote backend the result dialog already uses, filtered to ended votes, rather than be rebuilt from local state. That way the history stays correct for votes the viewer never joined. Beyond the dialog class, this probably also needs a layout, a row layout, an adapter and a request for the record list.

The test should click tvRecord and wait until a new dialog with record_count appears. It then checks that the header reads "共1条记录". Since RecyclerView only binds rows after layout, the test measures and lays out the dialog decor at a fixed width. It then checks that the first row has the title "谁唱得好" with counts "1" and "0", and that the empty view is GONE. The empty case with zero records still needs its own check.